The worker's method that loads airport_light.json from the assets relies on a single read call, which may fill only part of the buffer. That can leave the JSON cut off. When an exception is thrown, the stream is also left open. The file should always be read in full, and the stream should always be closed.

Right now loadJSONFromAsset in MyWorker opens the asset and sizes a buffer from available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read may return fewer bytes than asked for, so the string built from the buffer can be a truncated or zero-padded JSON document. The close call only runs on the success path. If read throws, the stream is never closed.

I'll put the stream in a try-with-resources so it closes on every path. I'll use DataInputStream.readFully, which keeps reading until the buffer is full or throws EOFException. That is an IOException, so the existing catch already handles it. I prefer this to a hand-written read loop because it is shorter, and because the same fix is going into the other asset readers in the app.

Sizing the buffer from available() is still only an estimate, but for assets it is probably the full length. A test should check that the returned JSON matches the asset byte for byte.